In DaoCallable, the two stored fields are called this$0 and val$sync. Those names suggest an enclosing instance and a sync object. In fact the class is a shared callable that dispatches on $r8$classId across many DAO implementations, such as SyncDao_Impl, CurrentVersionDao_Impl and CharacterDao_Impl. The names should say what the fields actually hold, so readers can follow call, callInteger and callList without being misled.

DaoCallable keeps an integer $r8$classId and two Object fields, this$0 and val$sync, all set from the constructor's obj, i and obj2 parameters. In call, callInteger and callList, the first field is cast to whichever DAO implementation the case needs, and its __db is used. The second field carries whatever that case operates on. Only case 0 has anything to do with a sync, so val$sync is wrong for every other branch. this$0 hints at an inner-class back reference that does not exist. I'm renaming the fields to dao and argument, and renaming the constructor parameters to match, so each assignment reads plainly. The type of each field stays Object. A typed field is impossible here because the DAO type differs per case.

I'm keeping the local obj and obj2 aliases inside each method and changing only where they are read from. This keeps the switch bodies untouched, so the behaviour of each case clearly stays the same. Renaming every local through those long switches would add churn and risk for little gain. Both fields are public, so I still need to search the project for any outside reads of this$0 or val$sync. Those would break on compile rather than silently. A build, plus the existing DAO tests exercising a few classIds, should be enough. No new test is needed, because behaviour does not change.